Several study views use local names that hide what they hold. In this one, the answer-feedback helper calls its view tvCM2HSK and its flag checkResult, which is also the method's own name. The input-method hint is kept in splac, and the split distractor words are kept in alia. Sibling views have the same problem, with names such as sb, P, a and pinyin_ture. Readers have to trace each use to learn what these names mean. I want descriptive names throughout, with behaviour left exactly as it is, so the question-building code is easier to maintain.

In this view, checkResult(TextView, boolean, int) plays the right sound and a scale animation when its flag is true. Otherwise it plays the wrong sound and a shake animation. The parameter is named tvCM2HSK even though any TextView can be passed in. The boolean shares the method's name, which makes the if condition confusing. In the setup code, splac holds the input method's spell, or stays empty when there is no input method. It becomes the edit hint and is passed to setEditListener when isTest is true. The alternative string is split on spaces into alia. Its first two entries and the correct answer are then placed on tvHao, tvHao1 and tvHao2 according to System.currentTimeMillis() % 3.

The fix is to rename these: view and isRight in the helper, spell for the hint, and alternatives for the array. Every reference gets the same treatment. That includes the comment near setEditListener that names the variable. I am not restructuring anything, for example folding the three placement branches into one shuffle. That would change how the order is chosen and mix a behaviour change into a pure rename. The rightKeyId parameter is not used in the lines I'm editing, and I leave its signature as it is. Whether it is needed still wants a separate look.

The same pass covers the related views. ModelView8 gets alternatives instead of sb, and answerText instead of pinyin_ture. The practice view gets context instead of contexti, groupId instead of the random a, and phones instead of P, with its precondition comment updated. ModelView4 and ModelView20 rename their boolean setData parameters to customFont. ModelView20 also renames its layout manager to layoutManager. Because these are parameter and local renames, callers are probably unaffected. I'll still confirm nothing refers to the old names through reflection or in comments elsewhere.

Edge cases are unchanged. An alternative with fewer than two words still throws on the index. Spell still defaults to "", so the llUp visibility rule for tests behaves as before. Nothing needs a new test. Existing tests, or a quick manual check, should confirm three things. The right and wrong feedback still animates the tapped view. The hint still shows the spell. The correct answer still lands on exactly one of the three buttons, with the two distractors on the others.